The screen-building code declares its layout modifiers with an unclear type name, `androidx.compose.ui.h`, and takes the empty starting modifier from `androidx.compose.ui.h.a.a`. That is hard to read, and it does not match how Compose code names these things anywhere else. The modifier variables should be declared with the standard Compose `Modifier` type, starting from `Modifier.Companion`, in this account statement content and the other screens built the same way. The goal is code that reads as ordinary Compose, so maintainers can follow the padding and scroll setup without guessing what the types are. Behaviour must stay the same.

Today the composable lambda in `AccountStatementContent` builds its column modifier with `r2.g(b3.b(k3.c, this.scrollState, true), 16.0F, 10.0F)`. It then materializes it through `androidx.compose.ui.g.c(composer, columnModifier)`. Later it pads each input field from a companion it gets through `androidx.compose.ui.h.a.a`. All of these locals are typed with the unclear `h` and `h.a` names. The values and calls are fine; only the declared types hide what they are. `ReferralInfoContent`, `AddressBookEntryContent` and `ImageTitleContent` follow the same pattern, so the fix should reach all of them together and stay consistent.

I plan to change only the declared types. Locals become `androidx.compose.ui.Modifier`, and the companion local becomes `androidx.compose.ui.Modifier.Companion`, initialized from `Modifier.Companion`. I will leave the helper calls (`r2.g`, `r2.j`, `b3.b`, `g.c`) and all their arguments alone. Renaming those helpers is tempting too, but it would widen the change to their call sites across the project, and those still need a separate look. It would also add risk to a change that should be purely about readability.

The main thing to check is that the types line up. `Modifier.Companion` has to be accepted where the first argument of `r2.j` previously took the `h.a` companion. The results of `r2.g` and `g.c` have to be assignable to `Modifier`. If any helper's signature still names the old type, the build will say so, and I will need to look at that helper. The padding stays as it is: 16 and 10 for the column, top padding of 20 on the first field, and mask 13. Beyond the build succeeding, a test should confirm that the statement screen still renders a scrollable column with those paddings and the start-date field with its label.